The home screen's tab-change code needs a ready-made coroutine block it can launch to report a tab change after a delay. The launch sites pass the current tab, the previous tab, the tab-change callback and a completion argument, and no block of that shape exists yet, so they cannot be built. The block should run the existing delayed dispatch.

Today this file only has the top-level suspend function dispatchDelayedState(current, previous, onChanged). After its wait, it calls onChanged(current) only when current differs from previous. The launch sites do not call that function directly. They build a block from the two HomeComposeFragment.HomeTab values, the callback and a completion, and hand it to a launcher that expects a suspend (CoroutineScope) -> Unit. The comment-effects file solves a similar need with functions that return lambdas. I will instead follow FragmentSetupCoroutine, ChargingStateCollector and HomeSubscriptionSync in this package, which are classes implementing suspend (CoroutineScope) -> Unit and take an unused completion.

I will add a small class that stores the tabs and the callback, accepts the completion without keeping it, and whose invoke ignores the scope and delegates to dispatchDelayedState. All timing and comparison logic stays in that one function. The launch sites probably still need a look to confirm the argument order they pass. A test should run the block with equal tabs and check that onChanged is never called. It should then run it with different tabs and check that onChanged is called exactly once, with the current tab, after the wait.